In MapService, the push-registration code has small readability problems. The alias callback variable is misspelled "setAlaisCallback", and the user's role tags are split into a throwaway array before being looped over. Tidy both so the code reads cleanly, with identical runtime behaviour.

In MapService, the code resumes YunBaManager if it is stopped and builds an IMqttActionListener for setAlias. It then passes that listener to YunBaManager.setAlias when uid is non-empty and not Chinese. The variable holding the listener is spelled setAlaisCallback, a typo that makes it harder to search for. Later, when configuration's "user_rolestag" contains a comma, the code splits it into a local array named obj whose only use is the for-each loop. Elements are added to topic unless StringUtil.isChinese says otherwise.

I rename the variable to setAliasCallback at its declaration and at its one use in setAlias. I also iterate directly over roles.split(","). Java evaluates the split once before the loop starts, so the behaviour is unchanged, including empty segments. This is purely a readability cleanup in the same vein as related tidy-ups elsewhere. A test only needs to confirm that alias registration and topic subscription still behave the same.